Cancelling the QR scanner, or getting back a result without a "qr" value, makes the page's backQR call receive the literal text "null" instead of an empty string. Separately, the web shell should stop letting file-URL pages reach other files or other origins.

Right now the QR result callback reads `it.data?.extras?.getString("qr").toString()`. When there is no data or no extra, that chain is null, and Kotlin's `toString()` on a null receiver yields the string "null". That string then reaches `backQR` as if it were scanned text. Using `orEmpty()` sends an empty string instead, and a real scan still passes through unchanged.

In the WebView settings, `allowFileAccess` stays true. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both explicitly true, so file-URL pages get extra reach that this shell probably doesn't need. I'll set both to false explicitly rather than deleting the lines, because the defaults have varied across API levels and an explicit value leaves no doubt. Whether any bundled local page relies on cross-file access still needs a look. The shell test should assert that both flags end up false. The existing QR test should keep confirming that a scanned value still arrives in `backQR`.